In TakionProtocol, several methods carry redundant local aliases that copy a value just to use it under another name. The stream-info check holds the first control message in one local, then copies it into a second local before use. The feedback-state, feedback-history and audio packet builders each copy `counter` into a final `fCounter`, which is used only for the counter bytes and the MAC call. These aliases make packet construction harder to read and suggest some difference between the two names when there is none. Please remove the aliases with no change in behaviour or wire output.

Right now the stream-info path takes `controlMessageStreamInfo1List.first()` into `controlMessageStreamInfo1` and then assigns that straight to `streamInfo1Message`. Only `streamInfo1Message` is used after that: by the type check that follows the comment about a control DATA chunk with flags 1 and a payload of 50 to 400 bytes. The middle variable does nothing. In the three send paths for feedback state, feedback history and audio, `final long fCounter = counter;` appears after `counter` has already been used in the `counter + 16L` call just above it. After that, `fCounter` is used in exactly two places: `ByteUtil.toIntByteArray` for the counter bytes, and the counter argument to `CipherFactory.applyMac`.

A `final` copy like this is usually made so a lambda or anonymous class can capture the value. Nothing here captures it. Both uses are ordinary calls in the same method, and `counter` is not changed between the copy and those uses as far as I can tell. So I can use `counter` directly and drop the copy. I also considered marking `counter` itself final or reshaping the three builders into a shared helper, since they look nearly the same. A helper would touch an ordering detail they share: each writes the counter into the packet before the MAC, and the comment in feedback state notes that encodeControl and sendWithMac do it the other way. I don't want to blur that ordering, so I am only removing the aliases.

One edge case needs care. `counter` is a `long`, and I still need to check where it comes from in each method. If it is a parameter or a local that nothing reassigns before the MAC step, the substitution gives identical values. If some path did reassign it after the alias was taken, the alias would have been keeping the old value. I will check each of the three bodies before inlining. The value passed to `toIntByteArray` and to `applyMac` has to stay the same counter that was written at `counterOffset`, or the MAC would not match what the receiver reads.

Nothing else should need to change. The locals are method-scoped, and the `authDataOffset` and `counterOffset` calls, the `gMac32Buffer` allocation and the MAC buffers stay as they are. The stream-info rename keeps `streamInfo1Message`, so later references still compile.

For tests, byte-for-byte comparison is the most useful check. For a fixed session key set and counter, the serialized feedback-state, feedback-history and audio packets, including the MAC bytes, should equal what the code produces today, both with and without Takion 2.0. The stream-info parse should accept and reject the same inputs as before, for example a control message with the wrong type.